Tapping 下载 on the practice screen (TanZouActivity) only saves the score locally and shows "下载完成". The server is never told, so the score never shows up in "我的下载". The downloads test gets around this by posting score ids straight to the API, so it passes even though the real flow is broken.

Wanted: downloading from the practice screen records the score on the server, so it is listed in my downloads. The test for job 28 should fill my downloads the way a user does, by downloading scores on the practice screen.

At the moment the job 28 test in the library tests fills "my downloads" by calling ApiClient.requestNormalWithBodyU with a JSON body holding score_id 1 and 2, then waits on a flag. That only proves the server can list what it already holds. On the practice screen, TanZouActivity.download stores scoreEntity under "cache_key_score_download" plus scoreId, posts DownloadScoreDetailMsg and shows "下载完成". Nothing in that path reaches the server, so the list the user opens stays empty. The test's shortcut hides this.

The practice screen now records the download through a ScorePresenter3 submitting {"score_id": id}. The local caching and the toast move into the success callback, which means "下载完成" only appears once the server has accepted the download, and a failure shows the server's message. Because of that, the test can drive the real flow. For ids 1 and 2 it builds TanZouActivity with a "score_id" extra and waits for practice.scoreEntity to load, since download returns early while it is null. It then resets ShadowToast, clicks R.id.tv_download, and waits for the latest toast to read "下载完成". Resetting before each click matters. Without it, the second iteration could match the first score's toast and move on before the second download is recorded.

With the direct API call gone, the imports for ApiClient, HttpCallback, NormalResult, MediaType and RequestBody go too, and TanZouActivity gets imported. The rest of the test stays as it was: open MeFragment in a host activity, check that both scores are listed, delete one to free its place, and check that more space stays unpaid. The test should pin down that the list comes from downloads started on the practice screen, not from a seeded request.